The steps that create the employee 赵师傅 with the login zhaoshifu / c123456, using the same calls the add-employee screen makes, are copied into more than one test, including the wallet test. Other tests should be able to reuse this setup, so the copies stop drifting apart and new tests don't copy it again.

Right now anEmployeeWhoLeftCannotLogIn in StaffAccountsTest builds 赵师傅 inline. It fills in an EmployeeAccount, saves it, syncs an account to get a uid, then authorizes the user name zhaoshifu through the API. WalletTest's anEmployeesWalletShowsTodaysSales repeats the same sequence almost word for word, and it needs its own imports of NetWorkManager, the entity classes and AccountApiService just for that. I'll lift the setup into a public static method on StaffAccountsTest, addZhaoWithLogin, and have the test call it first. That follows the pattern where ReservationTest already reuses CustomerQueryTest.addCustomer.

A separate fixture class would also work, but the setup belongs with the staff-account tests and the precedent is a static on the owning test. The method has to be static and must not depend on instance fields, because WalletTest calls it before any StaffAccountsTest instance exists. Presumably it uses a service it obtains itself, and I still need to check that. WalletTest then drops its copy and the imports that are no longer used. Both existing tests should still pass unchanged. That shows the helper reproduces the same employee and login the inline code produced.